When the recorder in the audio recording dialog fails, nothing tells the user, and the dialog gets stuck. If the microphone is busy and recording can't start, or if the user stops immediately before anything is recorded, the error is silently swallowed. The recorder is left open and the play button ends up in the wrong state. The user should see the app's usual "error occurred" message. Continue should stay disabled since nothing is attached, and tapping play again should start a fresh recording that works.

Today the play button in AudioDialog toggles on isPlay. If isPlay is false, it calls startAudio and then sets isPlay to true no matter what happened. If startAudio's try block throws, for example because prepare fails on a busy microphone, the empty catch hides it. mrAudioRecorder stays allocated and unreleased, and the dialog believes it is recording, so the next tap goes to stopAudio instead of retrying. stopAudio has the same gap. When stop throws because nothing has been recorded yet, its empty catch leaves the recorder unreleased and isPlay still true, so every later tap calls stop on the same broken recorder again.

I want each failure to clean up in its own catch and tell the user. In startAudio's catch I release the recorder and null it. I put the button background back to ic_audio_rec and show a Toast with R.string.error_occurred. I still need to check that mrAudioRecorder is always assigned before anything in that try can throw, because the release call assumes it. The click handler then sets isPlay from whether the recorder survived, rather than always true. I prefer this to having startAudio return a flag, because the null recorder already encodes the state. In stopAudio's catch I guard on a non-null recorder. A second stopAudio after a normal stop is meant to throw on the nulled recorder, and that path must stay a quiet no-op. When the recorder exists, I release it, null it, clear isPlay and show the same toast. btContinuar is left disabled because nothing usable was recorded.

The test should shadow MediaRecorder so that prepare fails once and stop fails once. It should assert the toast after each failure and that Continue stays disabled. Then it should run a normal recording to show that retrying works. Separately, AudioPreviewDialog should release its MediaPlayer and clear the reference on stop.